After a user switches to a different default profile from the profile list and returns home, the career page still renders the previous profile's horoscope. It should reload for the newly chosen default profile, and a missing user or cached profile should fall back to the no-profile error rather than crash.

In CareerFragment, getProfileJson picks the temp user while loading, otherwise the default user. It then tries userProfile and finally the no-profile error text. But it dereferences user!! and userProfile!!, so a null lookup throws before the fallback chain can run. The reload path clears the web view cache and prepares it. It never refreshes userProfile, so the cached profile from before the switch stays. That is probably why the page keeps the old name. I will re-read the default user from activity in that reload block, keeping the old userProfile when the lookup returns null. I will also switch the !! dereferences to safe calls so the documented fallback actually works.

HoroscopeWebFragment and IndepthHoroscopeFragment share the same pattern, so they get the same treatment. A Robolectric test should open the career tab and store a profile named Ravi. It then taps Ravi in UserListAll, restarts home, and asserts the last loaded URL decodes to contain "name":"Ravi".